On this episode screen, each cache resync starts a new background sync task. This happens on a cache-file reload, on the service side, and again once the playlist is known. The newest task replaces the one held in the field, and the earlier one keeps running. Several syncs can then race to redraw the list, and stopping the screen does not halt the older ones. Only one sync should be live at any time.

The cacheSyncTask field is reassigned in three places: in the file-reload handler for "audio_cache.dat" and "Podcast20854_cache.dat", after the servicePlaylist setup, and where the adapter gets its cache source via setCacheSource. Each time the old reference is simply dropped. An AsyncTask instance can be executed only once, so making a new one is correct. The task that was replaced is never stopped, though. Whatever cancels the field later, probably in onStop, only reaches the newest task. The same problem exists in the sibling Podcast activities, and they are getting the same fix.

My fix is to cancel the existing task with cancel(true) right before each reassignment. I am keeping the "new task per sync" model rather than reusing one task or skipping a sync while one is already running. Skipping would lose the later, fresher reconciliation. The null check handles the first run. Calling cancel on a task that has already finished is harmless. A test should start two syncs back to back and check that the first one is cancelled and does not redraw the list.